The customer list activity, like several sibling screens, calls its pull-to-refresh layout and the RxBus subscription through unclear short names such as `c_2`, `b_2`, `w()`, `S(false)`, `V(...)` and `o(...)`. It also imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package and takes its item-click listener from a package that is being retired. I want the screen to build against the current refresh library and RxJava API, using their real, readable method names. Page-1 reloads, load-more paging and the "updateCustomerInfo" bus reload should all behave exactly as they do now.

Right now `CustomerListActivity1` has a few parts that are hard to read. It keeps its bus handle in `busSubscription` typed as `c_2<String>` and subscribes with `o(new b_2<String>() {...})`. On the refresh view it calls `S(false)` to turn off pull-to-refresh, `V(...)` to attach the load-more listener, and `w()` in `showCustomerList` to end a load-more whenever `pageNum != 1`. None of these names says what it does. The `SmartRefreshLayout` import points at the old package. Sibling screens such as `OrderListFragment`, `StayAllocatePoolActivity` and `MaintainHistoryActivity` are being moved to the same names at the same time, so this file has to match them or the shared types won't line up.

The fix is a name-for-name translation with no change in behaviour. `c_2` becomes `rx.Observable`, `b_2` becomes `rx.functions.Action1`, and `o` becomes `subscribe`. On the layout, `S(false)` becomes `setEnableRefresh(false)`, `V` becomes `setOnLoadMoreListener`, and `w()` becomes `finishLoadMore()`. `OnItemClickListener` now comes from `app.res.listener`. I'm keeping `busSubscription` as a public field on purpose, because onDestroy unregisters it under the same "updateCustomerInfo" key. I'm not switching to a Subscription or a disposable. That would change how other code unregisters it, and that is outside this task.

The load-more callback is still an anonymous `e.j.a.b.f.b_2` whose method is `f(e.j.a.b.c.j_2)`. I'm not touching it here. It still needs a look to confirm it matches the listener type that `setOnLoadMoreListener` expects in the new package. If it doesn't, it will have to move to the library's load-more listener interface and its `onLoadMore` method. `showCustomerList` calls `finishLoadMore()` both before and after updating the adapter when `pageNum != 1`. I'm only renaming those two calls. The bus handler still resets `pageNum` to 1 and ignores the payload.

A test should pin down four things. First, the activity compiles and runs against the new library. Second, pull-to-refresh stays disabled. Third, load-more on a later page appends rows and then ends the loading state. Fourth, posting "updateCustomerInfo" reloads page 1 with empty search text and no leftover subscription after onDestroy.